Downloading a query response PDF does not handle failures properly. If the download is cut off partway, a truncated file is left under the real name. Because an existing file is never fetched again, that broken PDF stays for good. A server that sends no content length (or a length of zero) breaks the progress calculation. The "Pdf downloaded" toast also appears after a failure. Wanted: only a complete download ever takes the file's name, an interrupted one is fetched again next time, unknown lengths still download, and the toast appears only when the file is actually there.

In doInBackground, the task skips the fetch when pdffile already exists. Otherwise it opens a FileOutputStream straight onto pdffile and copies the stream in 1024-byte chunks. If the connection drops or the app dies mid-copy, the half-written file still satisfies pdffile.exists(), so every later tap takes the "already there" branch and never repairs it. Progress is published as (total * 100) / lenghtOfFile. With a length of 0 that is a long division by zero. With -1 it gives a negative percentage. onPostExecute dismisses the dialog and always toasts "Pdf downloaded", whatever happened in the background.

The body should go to a sibling file, pdfname + ".part", in the same folder, and be renamed onto pdffile only after the stream is flushed and closed. That way the real name only ever holds a whole file. I could instead delete the file in the catch block, but that does nothing when the process is killed. Comparing the saved size against the content length fails when the length is unknown. If renameTo returns false, I throw an IOException so it falls into the existing catch like any other error. A stale .part from an earlier crash is simply overwritten by the new FileOutputStream. Progress is published only when lenghtOfFile > 0, so an unknown length downloads without a percentage.

To let onPostExecute tell the outcomes apart, the try block returns pdffile.getPath() both after a fresh download and when the file already existed. I believe the catch path returns null, and I'll confirm that. onPostExecute then still always dismisses the dialog, but toasts only when result is non-null. The earlier invalid-name check throws an IOException, so it also ends as a failure with no toast. NotesPDFAdapter and QuerylistAdapter carry the same download loop and get the same treatment, so all three behave alike.

Tests, run against a local server, should pin down several cases. A body cut off midway leaves no file under pdfname and shows no toast, and a second attempt then fetches and saves the complete file. A response without a content length still saves the file and toasts. An existing file is kept and still reports success.